Our chart views convert dp to pixels through three different helpers from three unrelated packages. MixHistogramChartView uses `Dimens` from `app.base.common.ui.util.screen.dimen`, and its sibling chart views use `DensityUtils` or another `DensityUtil` from separate `player.setup…` packages. This scatter ties simple views to packages they have no other reason to depend on, and it makes it unclear which conversion is authoritative. I want every chart view to get its dp-to-pixel conversions from one shared helper in the app's own utility package. Every margin, stroke width, text size, radius and default measured size must stay the same as now.

MixHistogramChartView computes nearly all of its geometry in pixels from dp values. Its margins (`bottomMargin`, `topMargin`, `leftMargin`, `rightMargin`, `bottomOffset`), its text sizes and `arcRadius` are fields initialised with `Dimens.dp(...)`. Its paint setup uses the same call for text sizes and stroke widths. So does `onDraw`, for the title position, the axis end inset, the circle radii and the 10dp lifts on the value labels, and so does `onMeasure`, for the 300×200dp default size. `initAttrs` also falls back to `Dimens.dp(22f)` when no bar width attribute is set. The only thing this view takes from `app.base.common.ui.util.screen.dimen` is this conversion.

The sibling chart views do the same job with different helpers. HistogramChartView calls `DensityUtils.dpToPx`/`dpToPxInt` from `player.setup.common.ui.view.screen.util`, and another chart view imports `DensityUtil` from `player.setup.app.core.common.util.display`. I'm adding one class, `app.util.DensityUtil`, for all of them. For the no-Context case it delegates to `DimensionKt`, and it offers the method names each caller already uses: `dp`, `dpToPx`, `dpToPxInt`, and `dp2px` with and without a Context. With those names in place, each view only needs its import swapped and its calls repointed. No view has to be rewritten around a new method name, so the risk of changing a value by accident stays low.

In this file the change is mechanical. I replace the `Dimens` import with `app.util.DensityUtil` and turn every `Dimens.dp(x)` into `DensityUtil.dp(x)` with the same argument. That covers the field initialisers, the paint setup in the constructor path, the `initAttrs` default, the calls in `onDraw` and the two defaults in `onMeasure`. I won't touch the drawing logic. The existing comments note quirks: the label width is measured with `textPaint` but drawn with `labelPaint`, and the value text offset repeats the `baseY - barH` arithmetic. Those are separate matters, and mixing them in would make the values harder to compare before and after.

The edge case I need to watch is the int call sites. `arcRadius` is declared `int`, and `resolveSize` in `onMeasure` takes `int`. `Dimens.dp` evidently handled `dp(5)` and `dp(300)` as ints there. `DensityUtil.dp`, as I'm writing it, takes and returns `float`, and a float can't be assigned to an int without a cast. So either `DensityUtil` gets an int-returning `dp` overload, or these sites move to `dpToPxInt` or an explicit cast. That needs to be settled before this compiles. I also need to confirm that `DimensionKt.dpToPx` rounds or truncates the way `Dimens.dp` did. Otherwise the 0.3f, 0.5f and 0.8f stroke widths and the 1px-scale radii could shift slightly.

Beyond this file, the other chart views need the same import swap. After that, I should check whether `Dimens`, `DensityUtils` and the old `player.setup…DensityUtil` still have callers anywhere. If they don't, the dependency on those packages can probably go, but that needs a project-wide search first.

For tests, the useful check is pixel equivalence. For a range of dp inputs (0, 0.3, 0.8, 5, 22, 300), I'd assert that `DensityUtil.dp` gives the same results as the old helper at a fixed density. I'd also measure MixHistogramChartView with unspecified specs and expect the same 300×200dp default in pixels. A Robolectric or instrumentation check with the bar-width attribute omitted should show `barWidth` equal to 22dp in pixels.